In the doubly periodic complex function classes on index × integers × integers, the constructors and assign overloads name their parameter `Function`, with a capital letter. That breaks the usual Java convention that parameter names start lowercase. It reads like a type name, and it sits awkwardly beside the `ComplexFunction` types it refers to. The parameters should follow standard lowercase naming. The sibling doubly periodic class on integers × integers should get the same cleanup, so both read the same. No behaviour or public signature types should change.

Today both constructors of ComplexFunctionDoublyPeriodicOnIndexCrossIntegersCrossIntegers, and both assign overloads, take a parameter called `Function`. The first overload takes a DoublyPeriodicOnIndexCrossIntegersCrossIntegers and the second an OnIndexCrossIndexCrossIndex. Inside the assign for the doubly periodic source, an anonymous ComplexFunction.OnIndexCrossIndexCrossIndex captures that parameter. The parameter is declared final for that reason. The anonymous view reports getNumLayers from the source, getNumRows from getSecondPeriod and getNumColumns from getPeriod, and it delegates valueAt. Nothing about this is wrong functionally. The only issue is that a capitalised parameter name looks like a type and goes against Java naming conventions.

I plan a pure rename from `Function` to `function` in every place it is declared and used, including inside the anonymous class. Java parameter names are not part of a method's signature, so callers are unaffected. The `final` modifier stays on the captured parameter in the doubly periodic assign, and the other overloads keep their current modifiers. I don't rename to something more descriptive like `source`. Keeping it close to the current name keeps the change trivially reviewable. It also matches how the sibling ComplexFunctionDoublyPeriodicOnIntegersCrossIntegers will read after the same rename.

The main risk is missing an occurrence. A stray `Function` would not compile, because it would no longer resolve as a variable, so a build catches that. I also need to check that the lowercase name doesn't shadow a field or another local in these scopes. Probably none exists, but it still needs a look. Javadoc that mentions the parameter by name should be checked too. No new test is needed. The existing tests around assigning one period into fundamentalDomain should keep passing unchanged.